The balance screen's code is hard to read because several parameters have meaningless names. The pager listener's callbacks take arguments named arg0, arg1 and arg2, and the method that highlights a tab takes a single-letter parameter, p. Anyone maintaining the three-tab balance view has to work out what each value means before touching the tab-switching logic. The parameters should get descriptive names that say what they hold, such as the scroll state, the page position and offsets, and the tab index. Behaviour on screen must stay exactly the same: same highlighting, same paging, same fragment readiness calls.

Today the activity registers an anonymous ViewPager.OnPageChangeListener on viewBinding.tabViewPager. Its onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) bodies are empty. The private selectTab(int p) compares p against 0, 1 and 2 to set the backgrounds and text colours of balanceTag1Tv, balanceTag2Tv and balanceTag3Tv. It then calls tabViewPager.setCurrentItem(p) when currentTab differs, and finally calls tabFragments.get(p).onReady().

Nothing is functionally broken. The problem is that the names carry no meaning. arg0/arg1/arg2 tell a reader nothing about the scroll callbacks. p in selectTab hides the fact that it is the tab index that both picks the highlight styling and indexes into tabFragments.

My plan is a pure rename. For the listener I'll use the names the ViewPager interface documents: state for the scroll-state callback, and position, positionOffset, positionOffsetPixels for onPageScrolled. That way anyone who later fills in those bodies has the familiar vocabulary. For selectTab I'll use tab. It fits the method name and sits well next to currentTab, whose comparison stays a "not equal" check that guards setCurrentItem. I'm not restructuring the if/else chain or replacing the deprecated getDrawable/getColor calls. Those would be worthwhile, but they would turn a readability change into a behavioural one and deserve their own review.

I need to be thorough in selectTab. The parameter appears in the three branch conditions, the currentTab comparison, the setCurrentItem argument and the tabFragments.get index, and every one has to change. Missing one would fail to compile, because p would no longer exist, so the compiler catches any I miss. tab must not shadow a field; the fields this method uses are named viewBinding, context, currentTab and tabFragments, so it doesn't. The anonymous listener's parameter names have no effect outside their empty bodies. The onPageSelected callback between them, which presumably calls selectTab, probably needs a quick look to confirm it doesn't rely on these names, but parameter names are local and shouldn't matter.

No other code should need changes, since parameter names aren't part of a Java method's signature for callers. For verification, the existing behaviour is what a test should pin down. Selecting each of the three tabs should apply the same backgrounds and text colours as before. The pager should move only when the requested tab differs from currentTab, and onReady should be invoked on the fragment at that index. A compile plus a manual pass through all three tabs and a swipe between pages should be enough.